The mapping from the back end's vehicle-status answer to VehicleStatusResponse is written out twice: once in RentalVehicleRepository.startRental and once in SharingRepository.vehicleStatus. The two copies read the same keys in the same way. They can drift apart if a field is added or renamed in only one of them. I want a single place that interprets those checks, while each repository keeps building its own vehicle.

Right now startRental in RentalVehicleRepository builds a VehicleStatusResponse field by field from the raw answer map. It reads sharing_enabled, card_required and balance_required as "== true" booleans. It reads id_verification_required and can_start_ride as nullable Booleans, and id_verification and message as nullable Strings. SharingRepository.vehicleStatus does exactly the same reads.

The one real difference between the two is the vehicle. The rental path parses the nested map through RentalRepository::vehicle and carries coordinates. The sharing path builds a Vehicle from id and code with null coordinates. So the shared piece should take the already-built Vehicle? as a parameter and leave its construction to each caller. I'll put a top-level vehicleStatusResponse(answer, vehicle) function next to the VehicleStatusResponse data class and have both repositories call it, which also needs a new import in each.

Every read has to be carried over exactly:
- Missing or non-true flags still become false.
- The nullable casts still fail on a wrong type rather than being coerced.
- selectedPaymentMethod is never set here, so it keeps its default of null.

A test should feed one answer map into both repository methods and check that every flag and message matches what each produced before, including null and absent keys. The vehicle should keep coordinates on the rental path and have none on the sharing path.